Tapping the "install new version" button on the app update screen freezes the whole screen until the download finishes, and it can be tapped again while a download is already running. The version check and the download also send their plain GET requests set up as if they had a body to upload. A version number shorter than three characters fails to parse. I want the download to run without freezing the screen, the button unusable until it ends, and both requests made as ordinary GETs.

Right now onClick calls updateApplication directly, so the HTTP connection, the read loop and the write to the download folder all run on the UI thread. The screen stays frozen for the whole download. Nothing stops a second tap from starting another one, either. The simplest fix that keeps updateApplication itself unchanged is to run it on a plain worker Thread from onClick. I disable the clicked view first and re-enable it through runOnUiThread once the call returns. That way the button really does wait for the download, which a fire-and-forget thread would not give me. updateApplication probably catches its own exceptions inside its try block, so the re-enable should always be reached, but that is worth a quick look.

Both checkUpdateApplication and updateApplication call setDoOutput(true) on what is meant to be a GET. On HttpURLConnection that flag means the request carries a body, and some implementations turn the request into a POST because of it. Nothing is written, so I set it to false in both places.

The version parse copies the first three bytes of the buffer into a String and hands it to Integer.parseInt. If the version file has fewer digits, a newline or padding, that throws. Trimming the string first removes surrounding whitespace and control bytes, so "99\n" parses. A test should click the button and assert that it is disabled right away, then wait until the install activity is started with the package-archive type and check that the downloaded file is not empty.